Dates coming back from the server are only read in the full "yyyy-MM-dd HH:mm:ss" form. A plain date such as "2021-03-05", a US-style "03/05/2021 10:20:30 AM", or a dotted "05.03.2021" all turn into null, even though the app lists these as accepted formats. Any of these should parse, and a value carrying a time should keep it. Dates we send should also always use Latin digits. Today, on a device set to a locale such as Arabic (Egypt), they go out in that locale's digits.

Right now the Gson DateDeserializer first tries to read the value as Unix seconds. If that fails it looks only at PARSE_DATE_FORMATS[0], which is SERVER_DATE_FORMAT_3, and returns null on a ParseException. The other entries, SERVER_DATE_FORMAT_4, _1, _2 and VIEW_DATE_FORMAT, are never used. The comment even warns that reordering the array changes which text format is accepted. The serializer builds its SimpleDateFormat from SERVER_DATE_FORMAT_1 without a locale, so the digits follow the device default.

I'll loop over every pattern, creating a fresh SimpleDateFormat for each one, and return the first successful parse. Only if none parse do I return null. The order then matters, because SimpleDateFormat ignores trailing text after a match. A date-only pattern would accept the front of a date-time string and silently drop the time. SERVER_DATE_FORMAT_2 is probably "MM/dd/yyyy HH:mm:ss a" and SERVER_DATE_FORMAT_4 is probably "MM/dd/yyyy", so _2 has to move ahead of _4. I'll rewrite the array comment to state that rule instead of the old "only the first entry" note. For the serializer, passing Locale.US pins the digits. The time zone stays the device default, and the time of day is still dropped.

The other RetrofitUtils, with its DATE_FORMATS list and its formatDate, needs the same reordering and the same Locale.US fix so the two stay consistent. A test should check four things. "2021-03-05" should read as midnight that day. "03/05/2021 10:20:30 AM" should keep 10:20:30. "05.03.2021" should parse. Serializing under the ar-EG default locale should give "2021-03-05", and the test should restore the default locale afterwards.